The splash screen's network and device-info class is called SplashPresenter, and its callback interface SplashPresenterView. Yet SplashController is the one that presents to the view. These names mislead readers about each class's role. The naming should show which class does the work and which one listens for the results.

Right now SplashPresenter issues the location, ad placement, device info and FCM requests and reports results through a field named view of type SplashPresenterView. SplashController implements that interface, holds its own SplashScreenView, and does the real presenting. Its comment already has to explain that "presenter callbacks" feed the controller. The small callback classes (AdPlacementRetryCallback, ServerErrorCallback, DeviceInfoCallback) hold a SplashPresenter and call presenter.view. So the word "view" ends up naming the controller. I'm renaming the class to SplashInteractor and its interface to SplashInteractorListener, with the field called listener. That describes the work being done and doesn't touch how anything behaves.

The rename has to carry into every place that uses these names. Each callback class changes its field to interactor and calls interactor.listener. SplashController gets an interactor field and its getter becomes getInteractor. DataManagerTest needs its imports and constructor calls updated. Other callers of getPresenter probably exist and still need a look. I'm keeping it a pure rename, so the existing tests should pass with nothing else changed.